The gallery activity compares Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 29, and checks a RecyclerView holder position against a literal -1. A reader has to recall which Android release each number means, and the code says nothing about why -1 matters. These checks should name the release or sentinel they test against, so the intent is plain when the file is read or searched. Behaviour must stay exactly the same on every API level: the same branches run for the same versions and positions.

The activity has four version gates and one position check. Public Pictures directory lookup is gated on SDK_INT >= 8. The branch that writes DATA into ContentValues runs when SDK_INT < 29; from 29 the code sets RELATIVE_PATH instead and copies the file through openOutputStream. The direct-to-WallpaperManager path in the wallpaper action runs when SDK_INT < 9 and RatingDialogHelper.isChooserPreferred() is false. In the context-menu handling, photoIndex is compared against -1, which the comment already says is RecyclerView.NO_POSITION.

None of this is wrong, but the literals hide meaning. The comments talk about "API 8", "API 9" and "Android 10", and the reader has to map those to the numbers by hand. Build.VERSION_CODES gives FROYO for 8, GINGERBREAD for 9 and Q for 29, and they are compile-time constants with those exact values. Using them keeps every comparison operator and bound the same: >= FROYO, < Q, >= Q, < GINGERBREAD. For the index check, RecyclerView.NO_POSITION is the value getAdapterPosition returns, so comparing against it states what is being guarded and matches the comment.

I could add my own named constants in the class, but that would duplicate what the platform and RecyclerView already provide and could drift. I want only the platform names. One thing to check is that RecyclerView is already imported here, since the holder code uses getAdapterPosition. It probably is, but I should confirm the import so the reference compiles. Also the project's compile SDK must know VERSION_CODES.Q; since the code already calls RELATIVE_PATH, which only exists from that level, it almost certainly does.

Nothing else in the file needs to change, and no other files are touched. There is a string compared with != against "" near the GINGERBREAD check, but that is a separate matter and I leave it alone here. For tests, the useful thing to pin down is that branch selection is unchanged at the boundaries: SDK 28 takes the DATA path and 29 takes the RELATIVE_PATH and copy path, SDK 8 and 9 behave as before, and a holder reporting NO_POSITION still falls through to the superclass.